Freezing or unfreezing a single app through Samsung Knox, from a screen that shows a progress dialog and then refreshes its list, does not run as ordinary Java in the background task behind it. The task should change the package's enabled state through Knox and show a progress dialog while it works when started from an activity. On failure it should show a short error message. On success it should notify the listener, and it should always let the current view refresh.

Right now the background task in FrozenUtils$3 declares doInBackground, onPreExecute and onPostExecute as native. The single-package Knox freeze only works if a native implementation gets registered. Without one, the call throws instead of changing the app's state. The task already holds everything it needs: the package name, the target state, the view type to refresh, and the FrozenUtils instance. Its accessors give the context (access$0), the view-type listener (access$1), the per-package listener (access$2), the result message builder (access$3) and the Knox handle (access$5).

I'll write the bodies in Java. doInBackground calls KnoxAPIUtils.setApplicationState and returns its boolean directly. The multi-package Knox siblings re-check each package through PackageManager because the batch Knox call reports nothing. Here the single call already answers, so that check isn't needed. Any exception counts as failure.

Only an Activity can host a dialog, so the progress dialog is shown and destroyed only when the context is an Activity. A service or application context must not crash. On failure the task shows a short toast with the failure message and skips the per-package listener. On success it calls onFinish(state, pkgName). In both cases it then calls the view-type listener with type so the list refreshes. FrozenUtils$4 does the same work without the dialog or the refresh, and the other variants change alongside this one.

Tests should check four things. The dialog appears only for Activity contexts. A false result or a thrown exception gives a toast and no per-package callback. A true result fires that callback. The type callback fires either way, and null listeners are tolerated.